Two text-selection glitches need fixing. If the magnifier overlay is hidden and shown again before its hide animation finishes, the magnifier still disappears. If the start selection cursor is flung onto the trailing spaces after the last word, the selection gets corrupted when it should stay as it was. Both need regression tests.

In TextOverlay, calling show while the loupe hide animation is still running does nothing, because the show path only animates when the overlay was not already shown. The running hide animation then ends and removes the window, so the magnifier vanishes even though it was just asked to appear. I'll restart the show animation when mShown is set and the current animation is mLoupeHideAnimation. Starting the show animation replaces the hide one, which avoids tracking a cancel flag. In TextViewHelper's fling handling, getWordBegin and getWordEnd return -1 when there is no word at the position. That -1 currently goes straight into updateSelection. I'll return early on a negative position so the selection stays unchanged, and this covers both cursors.

The tests should pin down both cases. For the magnifier, call show, idle, hide, show, then idle about a second and assert the overlay is still present. For the selection, take the "wide" selection at 6–10, append two spaces, go down at 6 and fling to 17. Start and end must stay at 6 and 10.